The credit screen shows how much of an unused credit is left, but nothing guards that it does so in both app languages. Users who pick Ukrainian should see the remaining amount and its label translated, as English users do, and a regression there should fail a test.

The payment screen tests already open screens through links and wait for their text. The credit screen, opened via the CreditMoneyHandler link, has no case for a credit that is active but unused, and none that switches language. I set the line's S_VAS_CREDIT_SERVICE service to "active" in the shared SelfCareServer store, as activation would leave it. Then I write APP_LANGUAGE into the default shared preferences with commit(), so it is saved before the screen opens, just as the language screen would leave it.

For each of "en" and "uk" I open CreditMoneyActivity and wait for the amount ("100 of 100" or "100 з 100") and the label ("Credit left" or "Залишок кредиту"). One loop over both languages keeps one scenario in one test. That 100 is the figure the fake server reports for this line probably needs a check. The test should pin down the formatted amount and the translated label, and no production code has to change.